In Panel_Cliente, httpGet shadows its myURL parameter with a mutable local and reassigns it step by step just to escape spaces and newlines. This is noisy and inconsistent with the tidier request helpers elsewhere. It should be simplified so it reads cleanly, with behaviour unchanged.

Inside withContext(Dispatchers.IO), httpGet declares a var myURL that shadows the parameter. It replaces spaces with %20, then newlines with %20, and only then builds the URL. The shadowing is the real irritant, because two names mean the same thing. The same cleanup is going on across the other request helpers, which now build the URL from a single chained replace. I want this one to match them instead of keeping a third style. So I'll chain both replace calls with ?. straight into the URL constructor and drop the local.

The order of the replacements stays the same: spaces first, then newlines. A null myURL still reaches URL(null) exactly as before, so it falls into the same catch handling. The timeouts and connection code are untouched, and the comment saying only spaces and newlines are escaped stays accurate. A test should check that a URL with spaces and embedded newlines produces the same request path as before, and that a null argument returns the same fallback string as today.